The adapter's optional reload callback is typed through an unclear alias, `xj1`, for Kotlin's no-argument function type. The same callback type is spelled several ways across the codebase, which makes it hard to read and to pass lambdas consistently. It should use the standard, recognizable function type name.

Right now UserDeliveryAdapter imports kotlin.Function0 under the alias `xj1` and declares its `reload` constructor parameter as `xj1<sy4>?`, defaulting to null. The alias tells a reader nothing, and it collides in spirit with the Java classes that import an `ir.tapsell.plus.xj1` interface. Someone scanning these files can't easily tell whether the two names mean the same thing. Elsewhere in the codebase the Java callback classes are moving to `kotlin.jvm.functions.Function0`. The Kotlin adapters (OrderAdapter, TodayOrderAdapter, ChangeBrokerAdapter, WatcherTableAdapter) and Helpers are dropping the alias in the same way, so this file should follow.

I'll import kotlin.Function0 plainly and type `reload` as `Function0<sy4>?`. I'm leaving the `sy4` alias for Unit alone to keep the change narrow. I could also rewrite the type as `(() -> Unit)?`, but naming Function0 matches the Java side and the other adapters. The type itself doesn't change, so callers passing a lambda or null should still compile. A build check, plus a test that a supplied reload lambda is still invoked, covers it.